The drawer in the main drawer activity is built and handled with bare numbers. Every row passes 2 as its view type and an item code of 1, 2, 3, 4, 7 or 8. The click switch and the "already on home" check match on those same literals. The dashboard matches on some of the same codes by number too. The back-press handler is named `onBackPressedss`, which is hard to read. I want each drawer item and the row type to have a readable name shared with the dashboard, and the back handler renamed. Drawer behaviour must not change.

Right now `fillDrawerArray` creates six `DrawerRowModel` rows. Each one passes the literal 2 as its type and a code of 1, 2, 3, 4, 7 or 8. `openFragment` switches on `getConsPosition()`. Code 1 opens home unless `drawerPosition` is already 1, 2 shows the rating dialog, 3 sends feedback email, 4 shares the app, and 7 and 8 close the drawer and open the privacy or terms URI through `DisclosurActivity1.uriparse`. `openHome` sets `drawerPosition = 1`. The mapping from number to action lives only in the reader's head. Adding or moving an item means keeping the numbers in sync by eye in three places in this file.

The dashboard activity dispatches its tiles on the same kind of code. Its 2, 3 and 4 mean rating, feedback and share, just as they do here, and it has a settings code as well. Local constants in each class would split one meaning across two files. So I'll use a shared `Constants` class with `DRAWER_ITEM_HOME`, `DRAWER_ITEM_RATTING`, `DRAWER_ITEM_FEEDBACK`, `DRAWER_ITEM_SHARE`, `DRAWER_ITEM_PRIVACY_POLICY` and `DRAWER_ITEM_TERMS_OF_SERVICE`, plus `VIEW_TYPE_ROW` for the row type. The dashboard switch can use the same names. An enum would be tidier, but `DrawerRowModel` takes ints and both switches are int switches. Plain `static final int` fields keep the model and adapter untouched. I keep the existing spelling "RATTING" so the name lines up with `drawerTitleRatting` and `showRattingDialog`.

Case labels need compile-time constants, so the fields must be `static final` primitives with literal initializers. Their values must not move. The drawer rows and the dashboard tiles are probably built with these same codes, and the adapter probably picks its layout from the type value 2. I still need to check that `VIEW_TYPE_ROW` matches whatever the `DrawerAdapter` compares against. If two item constants ever shared a value, the switch would fail to compile, which is a useful guard. There is also a case between share and privacy, near the home-style `drawerPosition` check, that no current row uses. I'll leave it as it is unless I can name it with certainty. The `drawerPosition` comparison and assignment in `openHome` switch to `DRAWER_ITEM_HOME` together, so the "don't reopen home" check keeps working.

The back handler `onBackPressedss` becomes `handleBackPressed`. It is public, so I need to search the project for other callers before renaming. Inside this class it is called from the `OnBackPressedCallback` registered on `getOnBackPressedDispatcher()`, and the comment in `makeFragmentVisible` mentions it by name, so both follow the rename. The logic stays the same: close an open drawer first, go from the demo list back to home, otherwise finish.

In the anonymous `RecyclerItemClick`, the second parameter of `onClick` is called `viewId`, but it is never used as a view id. I'll rename it to `clickType`. That is only a parameter name in the override, so it doesn't affect the interface or callers.

Nothing here should change behaviour, so a test should pin down the current mapping. Tapping each drawer row should trigger its action: home opens `HomeFragment` with the app name as the title, and only when not already on home. Rating, feedback and share should call their `AppConstants` helpers and close the drawer. Privacy and terms should close the drawer before calling `uriparse` with the matching URI. Each row should still render with the row layout. Back with the drawer open should close it rather than finish the activity. A small check that the constant values match the codes the dashboard tiles use would catch drift between the two screens.